On the finance service screen, the module menu does nothing when tapped if the banner pictures fail to load. A guest tapping the e-card module should still be sent to log in. Also, the e-card page URL should end with the user id, with no trailing placeholder parameter.

Right now FinanceServiceActivity attaches the menu's item click listener inside the callback that fills picUrls and refreshes the banner. The menu is wired only after the picture request succeeds. When that request fails, for example because one picture row cannot be read, every module, including 一卡通服务, ignores taps. I will register the listener in the setup code, right after the banner starts turning, so it no longer depends on the pictures. openMenuItem itself changes only in its signed URL. The signed URL also ends with a key placeholder parameter. I will drop it so the URL stops at the userid value.

The tests need to follow both changes. The e-card assertion should check that the URL ends with "&userid=1" instead of containing "&userid=1&". The guest test should break the picture request on purpose by giving the first finance_pics row an object as its src. It should stop waiting for pictures, wait only for the four modules, and then still expect LoginActivity to start.